Several UI classes carry redundant casts. One casts `requireActivity()` to `ViewModelStoreOwner` just to build a `ViewModelProvider`, and others cast to `Context` or to concrete binding types. The casts and their imports are noise and may trigger warnings. They should go without changing behaviour.

In `SpeedIndicatorFragment`, `speedDataViewModel` lazily builds a `ViewModelProvider` from `requireActivity() as ViewModelStoreOwner` and fetches the shared `KineViewModel`. `requireActivity()` returns a `FragmentActivity`, which already is a `ViewModelStoreOwner`, so the cast does nothing. It is the only reason the `ViewModelStoreOwner` import is there. I'll pass the activity directly and drop the import. The provider still scopes to the activity, so the `KineViewModel` stays shared and lazy initialisation stays the same. In `InfoEbikeFotaIndicatorFragment`, `MyObjectsViewModel` is already built as `ViewModelProvider(requireActivity())`, so this matches the existing style.

The same cleanup fits elsewhere. The `FotaProgressDialog` construction casts to `Context` needlessly, and `MapRoutePageActivity` casts fragment bindings to `MonitorFragmentBinding` and `NavigationMainFragmentBinding`. Those binding casts only become removable if the `binding` properties are typed specifically, which I need to confirm before dropping them and their imports. No new test is needed. A successful build with no warnings is the check.